SmartPenScanner hands its client the raw BluetoothDevice, rssi and scan-record bytes for every device it finds. Each caller then has to decode the advertisement on its own. Callers should get one ready-to-use description of the found pad, so discovery handling stays simple and consistent.

Right now SmartPenScanner implements BleDeviceScannerCallback. In onDeviceFound it passes device, rssi and scanRecord straight through to its own callback. That pushes the interpretation of the scan record onto every consumer. I want the scanner to wrap the device and its scan record into a single SmartPadInfo and forward only that. The rssi is no longer forwarded, so consumers that probably rely on it need checking. The callback interface changes to the single-argument form. The scan types live in com.renreria.smartpad.scan, so SmartPenScanner needs explicit imports for BleDeviceScannerCallback, BleDevicesScanner, ScanCallback and SmartPadInfo. BleDeviceScannerCallback is package-private, so it has to become public to be usable from outside that package.

The callback's own doc says scanRecord may be null, because BleDeviceScanner21 passes null when a result has no record. So SmartPadInfo must be built without failing on a null record. A test should fire onDeviceFound with a real record and with null, and check that the client receives a SmartPadInfo holding the same device in both cases.